Stored courses in the combined course list are identified by the id of the operation that last wrote them. Every edit creates a new operation, so a course's id changes each time it is edited. Anything that remembers a course by that id, such as a selection, a running session or history, loses track of it after the edit. Each stored course should keep one id across edits, while preset courses still come first in the list. The snapshot code also needs to build against the current operation model, plan parser and presets source.

Right now `getAllCourses` takes the presets, then pairs each stored course with `((Operation) entry.e).id`. That is the id of one version, not of the course. Other code already treats `entityId` as the stable key. The undo transaction groups operations by entity and re-enqueues with `saved.entityId`, and `CourseActionTask` makes a new entity id only when none exists. So keying the list by operation id disagrees with the rest of the store. I will switch the pair to `entityId`, keep presets first, and update the comment so it says the key stays the same across edits.

The filters for courses, plans and sessions still read `operation.kind`. The history list already reads `entry.type`, so I am moving these filters to `type` and leaving the `!operation.deleted` check unchanged. Plan payloads go through `a.a_2.A` rather than `Parsers.parsePlan`. The presets list now comes from `PlanUtils.weekdayLabels`. That name is unclear for a list of courses, so I want to confirm that it really holds the preset courses before relying on it.

One edge case needs care. If an entity has more than one head, for example from concurrent or synced versions, keying by `entityId` could list the same id twice. I still need to check how `getCourseEntries` picks heads. Deleted heads are still dropped. Tests should pin down three things. First, editing a stored course leaves its id in `getAllCourses` unchanged. Second, a deleted course does not appear. Third, presets precede stored courses. Callers that looked up courses by operation id, such as `CourseActionTask` and the history screens, probably need a look to make sure they now pass entity ids.